The resource id holder classes, ColorRes among them, carry commentary that restates obvious facts about the ids, guesses at their use or explains their numbering. These notes clutter short declaration lists and can go stale whenever ids change. The classes should hold just the id declarations, with every value and name kept exactly as it is.

ColorRes declares public static int ids such as black, colorAccent, text_navy, text_black, text_navy_transparent_50, textColor and tabcolor, each a fixed number. Comments are scattered among them. They say the numbers must match the resource table. They point out that the fields can be reassigned. They say text_navy and text_black are adjacent because entries are ordered by name, and that similarly named entries get separate ids. None of this affects behaviour. Some of it repeats what the declaration already shows. The rest depends on the exact numbering, so any renumbering can make it wrong. I could correct the notes instead, but they would need the same upkeep every time the ids move, so I am deleting them.

I am removing only comments. Each field keeps its name, value, modifiers and order, and the SuppressWarnings annotation stays. The same cleanup applies to StringRes, LayoutRes, StyleableAttributes and DrawableRes. Misspelled names such as histroy_examination and apdater_appointments must stay as they are, because code references them by those spellings. There is no behaviour to test. A compile, plus a check that every id value is unchanged, is enough.